The local book reader activity no longer builds against the current shared helpers. The database, plugin and settings classes it uses have settled on new method names, and the reader still calls the old ones: the old database helper for the path query, the old voice and plugin checks, the old volume-key setting, and the old book lookups. The reader needs to call the current APIs while behaving exactly as it does today. That covers TTS fallback between local and cloud voices, volume-key page turning, the preset full-book dialog and TXT detection.

Today the reader reaches into several helpers by names they no longer expose. The stale-record lookup by file path builds a where clause, quoting embedded double quotes, and hands it to BookDbHelper.getInstance().query. The TTS code asks PluginUtils whether the male and female voices are installed and whether the TTS plugin is installed. The key handlers gate volume-key paging on AppSettings.isVolumeKeyPaging(). The preset book code fetches a DownloadData through BookDatabase.getBook or getPresetBook. The other classes have moved on, so this file is the one out of step and has to follow them.

The cause is only naming. Each old call has a direct counterpart. Path queries go through BookDatabase.getInstance().query with the same three arguments. The voice checks become isMaleTtsResourceExists and isFemaleTtsResourceExists, the plugin check becomes isTtsInstalled, and the volume setting becomes isVolumeKeyFlipEnabled. I rename call sites in place and keep every condition around them as it is. That includes the voiceIndex 11/10 pairing for male and female, the cloudVoice and network guards that stop page advance, and the loading-dialog, toolsBar.isHidden() and isChildShifted() checks in the volume handlers. I could add thin wrappers under the old names in the helper classes, but that keeps two vocabularies alive. The other files are already moving to the new names, so the reader should follow them.

The BookDbHelper import goes away. BookDatabase is already imported, so the query call needs nothing new. I need to confirm that BookDatabase.query accepts (String, null, null) and returns a List whose elements still cast to DownloadData. The cast to dirtyBk depends on that.

The riskiest spot is the pair of book lookups. showPresetBookDialog used getBook and isTxtBook used getPresetBook, and both now go through findDownloadData(contentId). I have to check that findDownloadData returns preset books as well as normal ones. If it doesn't, isTxtBook would see null and report false for a preset TXT. I also have to check that it still fills extraInfo and filePath, since the dialog reads the preset marker from extraInfo and isTxtBook checks the file extension. The null handling stays: a null book or null filePath still means not TXT, and a null extraInfo still skips the dialog branch.

On the TTS side, the renamed resource checks must mean the same as the old ones: the local voice data is present on disk. Otherwise the branches that choose cloud versus local change silently. These are the branches that fall back to the cloud voice when neither local resource exists, keep the current local voice only when its resource is present, and show network_error_hint when switching to cloud offline without the plugin. The same applies to isTtsInstalled in the first-TTS prompt, where it decides between showing the TTS menu and the TtsFirstReadDialog.

For tests, I want coverage of volume up and down with the flip setting on and off, with the tool bar hidden and shown, so that paging happens only on ACTION_UP and keys are consumed while loading. I also want coverage of TTS start with each combination of male and female resources and network state, making sure the chosen voiceIndex and the cloudVoice flag match today's results. For preset books, I need a TXT preset and a non-TXT preset to check isTxtBook, and a preset without the marker to make sure the "already complete" path still shows. Last, I need a file path containing a double quote to confirm the stale-record query still finds the row.